The member row bindings still type their included avatar as the old avatar binding, which no longer matches the layout the rows actually include. The row and every subclass need to expose the included card's binding so the project compiles and the avatar is observed again.

Right now `MemberRowBinding` holds `avatarBinding` as a `MemberAvatarBinding` and takes that type in its protected constructor. Subclasses cast an entry of the bindings array to that type and hand it up. `MentionCardBinding` passes `bindings[4]` as the avatar and `bindings[3]` as the role view. The included layout now produces a `ClickableCardBinding`, so that cast and the field type are stale. I am changing only the declared type of the field and of the constructor parameter. That keeps the argument order, the field name and `mMember` the same, so callers that read `avatarBinding` need no edits beyond the type.

The same stale type appears in `AbstractMemberBinding`, `AbstractStepBinding`, `BaseDetailBinding`, `CommentEditorBinding` and their concrete subclasses. They change together, including the `onFieldChange` casts. `MentionCardBinding` also needs `setMember` and its bind step to use the inherited `mMember` rather than `memberData`, which probably isn't declared anywhere. A test should inflate a mention card and check that `avatarBinding` has the new type. It should also check that `setMember` sets the name view's text.